A miss at level 1 currently drops the player to level 0, so the retry has one bubble fewer than the level they were on. Level 1 should be the lowest level a miss can drop to: a miss there should replay level 1 with the same number of bubbles. The tests need to reflect this, including how scoring continues after a miss.

In GameActivity, a miss decrements currentLevel whenever it is above 0. A miss at level 1 therefore leaves the player at level 0 with one bubble fewer. I am raising the bound to currentLevel > 1, so level 1 becomes the floor for the penalty. This is the smallest way to stop the drop, and it leaves the penalty above level 1 as it is.

The tests in GameActivityTest still encode the old floor. The retry loop expects "Level: 0" and two bubbles after each continue, so it should expect "Level: 1" and three bubbles. The scoring test is harder. It currently misses early, clears level 0 for 40 points, and then clears level 1 for a total of 115. No miss can reach level 0 any more, so I will restructure it. It will clear the first playable round, continue, and miss at level 2. Then it should check that the label reads "Level: 1", that clearing it brings the score to 115, and that continuing reaches "Level: 2" and lifts the score to 235. This pins down that the missed level still earns when replayed and that normal progress resumes afterwards.